The payment detail panel in the ride screen no longer builds against the current shared UI code. The expand/collapse transitions, the shimmer placeholder, the primary button's loading flag and the locale digit formatter have all moved or changed shape, and this file still uses the old forms. I want the panel to compile again and behave exactly as before. It should still animate between collapsed and expanded, show a shimmer while the payment status is loading, and show prices, wallet balance and tip in locale digits with thousands grouping. Until this is fixed the payment flow cannot ship.

Right now PaymentDetail runs an AnimatedContent keyed on isExpanded. Its transitionSpec calls a two-argument using(...) helper with the fade and sizing transitions imported from app.transition. PaymentFooter draws a Shimmer while changePaymentStatus is EmptyState. That call passes width and height by name, then radius = 40.dp, then shape and two colors positionally. The pay button gets isLoading. Every amount is formatted with a free function, toLocaleDigits(value, true).

The shared pieces have changed. The transition helpers now live in app.ui.animation. The fade helpers return a ContentTransform and the sizing helpers return a SizeTransform, so they combine with Compose's own infix using rather than a custom wrapper. Shimmer now takes gradientOffset as a Float, and its colors are called baseColor and highColor. The primary button takes loading. toLocaleDigits is now an extension on the number, and I call it positionally with true. The ExtraPayView caller passes that flag by name as groupThousands.

I'll write the spec as expandFading(100) using expandSizing(100), and the shrink pair the same way. The new helpers already encode the ordering. Expanding resizes first and delays the fade-in by one duration. Shrinking fades out first and delays the resize. So a hand-built ContentTransform here would only duplicate them. For Shimmer I'll name every argument instead of keeping the positional tail. Mixing named and positional arguments broke as soon as the parameter list changed, and full names make the next rename fail loudly. The old radius of 40.dp becomes gradientOffset = 40f, as in ExtraPayView. The amounts switch to the extension form with the grouping flag still true.

BottomSection must now call PaymentDetail with paymentDetail and onPayClicked. Those are the names this file uses, so the call sites need updating. Other Shimmer callers have to move too. I should check that each one matches the current Shimmer signature, because the credit placeholder passes gradientWidth and highlightColor. PaymentChangeButton's enabled condition is also being inverted, so the button is disabled while a change is in progress. The preview now calls PaymentTitlePreview.lambda1(); the reason for that name is unclear to me, and it still needs a look to confirm it renders the title. The tip rule stays as it is: a positive tip shows an AmountRow, and null or zero shows AddTipRow.

A test should pin down three things. First, the pay button shows loading and the shimmer is visible exactly when changePaymentStatus is EmptyState. Second, price, balance and tip render in locale digits with grouping. Third, a zero or null tip shows the add-tip row. A compose test that toggles isExpanded would also confirm the 100 ms transitions settle in both directions without clipping the summary.